In the database initializer, the filesystem location of the bundled database is handled under names that call it a "uri", both in the copy-and-open helper and at the call site. It is a plain file path, so the naming misleads readers. The reset branch also assigns a settings object to a local variable that is never read, which produces a warning. The code should read clearly, and behaviour must not change.

Today `openOrCopy` takes a string named `uri`. It builds a `File` from it, copies the raw `record` resource there when no file exists, and then calls `SQLiteDatabase.openOrCreateDatabase` on the same string. The caller joins `databaseDir` with "basic.db" into `sourceUri` and passes that in. None of these uses is a URI. Each is handed to `File`, `FileOutputStream` or SQLite as a path, and "source" is wrong too, because this is the destination of the copy. I'll rename the parameter to `path` and the local to `dbPath`. Leaving the logic alone keeps the rename mechanical: the existence check, the buffer copy, the exception handling and the null return on failure stay exactly as they are.

In the reset branch, `new SearchPrefs(31, "false", this.context)` is assigned to `prefs`, which is never used. The existing comment already says the object is not kept, so the constructor is probably called for its side effect. I'll drop the unused variable but keep the constructor call so that side effect still happens. Removing the call outright would be a behaviour change and would need a look at what `SearchPrefs` writes.

There is no new behaviour to pin down. The existing check is enough: with no database file present, initialization copies the bundled file to basic.db and opens it, and with a file present it opens that file without copying.